If the user switches to another app during a firmware update and then comes back, the update screen never shows its success dialog. The ring still completes, but nothing reports that the update finished. Returning to the screen should still produce exactly one success dialog.

The isCheck field guards the success dialog so it is only requested once. According to its comment, it is set when the view is created and cleared when the fragment stops or after finishing. onResume only posts runnableTips after 1 s and runnable after 2 s. After a stop and restart, the view is not recreated, so isCheck stays false and the dialog is never requested. There is a second problem: onResume posts both runnables again without removing earlier posts, so after a resume the tip animation and progress ring could be queued twice.

The fix is to set isCheck in onResume, but only when build is null. That way a dialog that already exists is not requested a second time. Before posting, I remove any pending callbacks for both runnables. The field comment needs updating to describe the resume case. The test should pause, stop, restart and resume the controller during the update, then check that the success dialog text appears.